The answerer window view bindings, including the student binding, look up their views through `R.id_2` rather than the standard `R.id` class. They should resolve ids through `R.id` so the bindings compile against the module's normal generated resources and find the right views.

Right now `UibaseAnswererWindowStudentBinding.bind` checks five views in order: `ll_options_container`, `tv_close_tip`, `tv_endtime_tip`, `tv_remark` and `tv_submit`. Each check reads its id from `R.id_2`. It isn't clear why the bindings use that nested class name. The answering, options, result, question and detail bindings have the same pattern. Every id the code uses is a normal layout id, so they all belong under `R.id`. I'm changing only the class reference in each `id = ...` assignment. The labeled `missingId` block stays as it is: it still stores the id before each lookup, stops at the first view that is null, and names that id in the exception.

I could add an alias or a shim class called `id_2`, but that would hide the mismatch rather than fix it. The other generated bindings and any code that reads `R.id_2` still need a look. Casts such as `StateTextView` depend on the layouts, not on which id class the code reads. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that a layout missing `tv_submit` makes the exception name that id.